The armor element classes give their shared armor material a local variable called `enuma`. The name says nothing about what the variable holds, and it makes the constructor harder to read than it should be. This affects the pink armor class and also the purple, blue, green and yellow ones. I'd like the local renamed in every one of these classes to something that plainly says it is the armor material all four pieces share. Behavior must not change at all. Durability, protection, enchantability, toughness, texture prefixes, registry names and creative tab must all stay as they are.

In the constructor, the pink armor element builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the enum name "PINKKAWAIIARMOR", the texture prefix "kawaii_lucky_block:pink_", durability factor 100000, 10000 for each slot, enchantability 9, a null sound, and toughness 5000. It then adds four suppliers to instance.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier constructs an ItemArmor from that material and sets its name and tab. The material is held in a local named `enuma`. It is unclear what that name is meant to convey, and the comments around it already call it "the shared material". The code should call it the same thing the comments do.

I'm renaming the local to `material`. Other names the code might suggest, such as something built from the enum name, would be long and would have to differ in each class for no benefit. Each class holds exactly one material, so a short generic name is unambiguous. I'm not pulling the material out into a static field. That would change when addArmorMaterial runs, and the comments stress ordering: the material has to exist before the suppliers are invoked. A rename within the constructor leaves that ordering exactly as it is.

The lambdas capture the local, so it has to stay effectively final. A rename does nothing to that, because `material` is never reassigned. I also need to update all four supplier references so none of them still points at the old identifier. Otherwise the class won't compile. The purple, blue, green and yellow armor classes follow the same pattern and get the same rename, so the set stays consistent. I'll search for any remaining `enuma` in the project to catch a class I've missed, probably including the other armor colors.

There's no logic here to unit test. What needs checking is that the project compiles and that all twenty armor items still register under their existing registry names. Each enum name passed to addArmorMaterial must also stay distinct, since the comments note that registering the same name twice would fail. A quick in-game check that each set still shows its textures and tooltip values would confirm that nothing other than the identifier changed.